Several hotel and promotion screens keep a map called `positionMap`. The name says it holds positions, but it actually maps a hotel or promotion id to the row model that was tapped. That misleads anyone who reads the want/like reply handling. The field should be renamed in every screen that has it, so the name says what it holds, and nothing should change in behaviour.

In this activity `onClick` reads the row index from the tag on the `hotelItem_wantto` view. It takes the `HotelModel` from `list` and puts it into `positionMap` under its hotel id. Later `httpOk` looks up the `ZanRespone` id in that map, sets the want status on the model it finds and calls `notifyDataSetChanged`. The map never holds a position. The javadoc already says it maps hotel id to model, so the name and the comment disagree. I'll call it `tappedModels`, because what it stores is the models the user tapped. An index-based name would repeat the old mistake, since the reply has to reach the model even after the rows have been replaced.

This is a plain rename. The lookup behaviour stays as it is, including the null model a missing id would give, whose `setUserWantStatus` call would throw. I'm not changing that here. The same field exists in HotelListActivity, HotelListFragment, HotelTopicFragment, PromSearchResultActivity and FindFragment. Each one needs the rename, and so do the comments that mention `positionMap`. In FindFragment `clickItemId` probably deserves a clearer index name too. No new tests are needed. A build and a quick tap on the want icon on each screen should confirm that the reply still updates the tapped row.